When a different team activity is shown, the view model still returns the participants loader for the first activity, so the screen lists the wrong people. Asking for participants with a new activity id should give that activity's participants. A null id should keep returning whatever loader already exists, and the old loader should not keep running.

Right now `getParticipants` returns the cached `participants` loader whenever one exists, whatever id is passed. So once a `TeamActivityParticipantsLoader` has been created for one activity, every later call gets it back, even when the id differs. The cache is keyed on nothing, and that is the bug. A null id is handled on purpose: it returns the existing loader, or null if none exists yet. I want to keep that behaviour.

My fix is to remember which activity id the cached loader was built for. I return the cache only when the requested id is null or matches that stored id. Otherwise I stop the existing loader before building the new one, because a loader left running would keep listening to repository broadcasts for an activity nobody is watching. I could keep a map of loaders per id instead, but the view model holds a single field and stops only the loaders it has created, so replacing the one loader is simpler.

Tests should pin down four things:
- The same id returns the same instance.
- A null id after creation returns the cached loader.
- A new id returns a different loader whose activity id is the new one.
- The previous loader is stopped when it is replaced.

I should also check that the cleanup path, which stops the created loaders, still stops only the current one.